In the lot list, image thumbnails for lots with a missing image record can keep showing another lot's picture after scrolling, and tapping them opens that other lot's image. A missing image should show the no-picture placeholder and ignore taps, however the row was reused.

Today `onBindViewHolder` in the lot images adapter only acts when the `LotImageRecord` at the position is non-null. Then it loads the thumbnail with Picasso into `holder.networkImageView` and sets a click listener that calls `imageClickListener.onImageClick` with the thumbnail URL. For a null record it does nothing. Because holders are recycled, the view keeps whatever image and listener the previous binding left behind, so a null slot shows a stale picture and reacts to taps with a foreign URL.

The fix is to reset the view explicitly in the null case. I load `R.drawable.icon_no_pic` through Picasso rather than setting the drawable directly, because that should probably also replace any pending thumbnail request still targeting the same view, though that is worth checking. I also clear the listener with `setOnClickListener(null)`. The comment on this branch needs to say what a null record now shows. The same recycling problem applies to the quick-bid amount tags in the default implementation, which I clear separately. A test should bind a holder with a real record, rebind it with null, and check that the placeholder is shown and a click does not call `imageClickListener`.